When a user opens one of the category lists (xiqu, xiangsheng, gequ, pingshu) from the second tab, the screen it opens cannot tell that the user came from this tab. Downloads started there should therefore be handled as that kind of download. At present the screen either falls back to a default or reuses whatever another entry point set last.

Each item click listener in MyFragment2 builds an intent with "Storytype" set to "0" and puts in the item's id and name as "title", then starts the activity. Nothing records which kind of download the next screen should do. The receiving screen and its download code probably read a shared preference called "downLoadType" that other entry points set. If so, arriving from here leaves a stale value behind. I'll write "1" to that key through SharedPreUtil.putString with PushApplication.context just before each startActivity, in all four listeners.

I could pass the value as an intent extra instead. But the download code probably reads it from shared preferences away from the activity that receives the intent, so storing it there keeps one source of truth. The other screens that launch the same activity should set their own value. I still need to check that, and to confirm what "1" means to the code that reads it. A test should open each of the four lists and check that "downLoadType" reads "1" after the click, even if another entry point had stored a different value before.